Something at app startup needs the wifi lock held for the whole application. That request can come before the application context is available, and today nothing can hold the lock without being handed a context right then. The request should be remembered and the lock taken once a context arrives.

WifiLockHolder keeps a static WifiManager and WifiLock. Its acquire method takes a context and acquires the lock on the spot. releaseWifiLock drops both fields. Nothing remembers a context or a pending wish to hold the lock. A caller that wants the lock before the application context is set up has nowhere to record that. I'll store the context through an init(Context) call and record the request through initHolder(). Whichever of the two comes second acquires the lock, guarded by wifiLock == null so it is never taken twice. This saves every caller from having to wait for the context itself.

Both orders can now race, so init, initHolder and releaseWifiLock all become synchronized. Release also clears the request flag, so a later init does not silently take the lock again. Callers of init and initHolder still need wiring elsewhere. Tests should cover init before and after initHolder, no double acquire, and release followed by init leaving the lock off.